The timestamp field in BesTVOttMng that records when the service bind starts is named `testT1`. That name reads like leftover test scaffolding and says nothing about its purpose. It should get a descriptive name so the bind-duration logging is clear to anyone maintaining the connection code.

Right now `connect` stores `System.currentTimeMillis()` in the private field `testT1` just before calling `bindCServerService`. When the service connects and `mListener` is non-null, the connection callback logs the elapsed time by subtracting `testT1` from the current time. A comment already explains that this is the start time for the bind duration, but the name hides that. Renaming it to `bindStartTime` makes the field say what it holds. Keeping a plain `long` field fits how the value is written in `connect` and read later in an anonymous callback.

The field is private, so the rename stays inside this class. The assignment in `connect` and the read in the logging line have to change together, and behaviour is the same. The log text, including the misspelling "userd", can stay as it is. This goes with similar naming cleanups elsewhere, such as `copyFailed` and the per-type copy variables. A test adds little beyond checking that the class compiles and still logs the duration on connect.